The UI tests repeat the same Robolectric plumbing again and again. They click a view and then idle the main looper so ButterKnife accepts the next click. They poll for the next started activity through a one-element array. They read a TextView's text by casting. Every test class carries its own copy of this, and the copies are drifting apart. The tests should use one shared set of screen helpers, so they read as user steps and the looper and debounce timing is handled in one place.

Today the logIn helper in StartLoginTest does the work by hand. It sets both EditTexts, calls performClick on btn_login_login and idles the main looper, because ButterKnife only takes the next click once the looper has run. It then casts tv_login_hint to a TextView and returns its text. The ended-session test polls ServerRule.idleUntil with an Intent[] holder around Screens.nextStarted(). The other test classes (TeacherTasksTest, TeacherGradesTest, StudentAccountTest) each have their own versions of such helpers (tap, pick, click, awaitStarted) and the idle loops. The need is plain duplication, plus the risk of one copy forgetting the looper idle.

I'm moving these into the shared Screens class instead of a base test class. Static helpers can be imported statically, so each test keeps its current superclass and runner. In this file, logIn becomes Screens.click and Screens.text. The wait for LoginActivity becomes Screens.awaitStarted(), which should keep the old behaviour of idling until an intent appears. That lets the Intent import go. Screens.click must still idle the looper after performing the click, or repeated logins would be dropped by the debounce. A test should pin that two logIn calls in a row both get a hint back.